The settings screen and other callers use utility classes and methods with opaque names like `m1_2.t0`, so nobody can tell what they do without digging in. We want them to use the library's readable names, so logout and similar flows can be understood and maintained.

In `showLogoutDialog`, confirming the dialog cancels matching in `MatchManager` and fires the call overlay timeout. It then hands a runnable to `m1_2.t0` with a 500 ms delay, and that runnable logs the user out through `UserSession.logout()` and finishes the screen. The name `m1_2.t0` says nothing. Going by how other callers use it (for example, scrolling a list or reloading tasks after a delay), it is the delayed post to the UI thread. So I point the import and the call at `ThreadUtils.runOnUiThreadDelayed` with the same runnable and the same 500 ms. The method's doc comment names the call, so it needs the same rename to stay accurate.

This is a rename only. The cancel-then-delayed-logout order and the delay stay as they are. Other files have the same opaque references (`m1_2.s0` for immediate UI posts, `o1_2` for time, `f1_2`, `a_2`, `KeyboardUtils.j`), so I update them all together so nothing still references the old names. The main check is that the project compiles. A logout test should confirm that the session is cleared and the activity finishes only after the delay.